Reading the device MAC address has two problems. It leaks the shell process and its input stream each time it runs, and it gives malformed addresses: bytes below 0x10 lose their leading zero. A null address also crashes the formatter. The MAC should always come out as well-formed two-digit hex pairs, with no resources left behind.

Right now the MAC lookup in NetworkConnect starts a process, pp, and reads its output through input, picking out the text after "HWaddr ". Both fallback branches do this. When the loop ends, neither the reader nor the process is released, so every call leaves a child process and its stream open. I will close input and destroy pp once the read loop finishes, in both places. A finally block would also cover the IOException path. I'm keeping the close inline next to the existing loop, but the catch path still leaks and needs a look.

formatMac turns each byte into an int and appends Integer.toHexString(value). That produces "a" rather than "0a", so the address comes out the wrong length and will not match elsewhere. String.format("%02x", value) pads every byte to two hex digits. formatMac also loops over mac.length without a check, so a null hardware address throws. It should return null instead. A test should check a byte such as 0x05 comes out as "05", check colon placement, and check that a null input gives null.